Extension helpers such as navigateTo, openUrl, shareViewAsImage and loadImage are imported from a scatter of packages (util, utils, vm, format, formatting, extensions, images, views). Each helper should resolve from one consistent app-level home, so call sites stay uniform and the helpers are easy to find.

In EndOfYearTriggersFragment, loadImage comes from format, and navigateTo, openUrl and shareViewAsImage come from the bare util package. Other files pull the same helpers from utils, vm, extensions, images or views. The view and navigation helpers are being consolidated under app.util, where AppHelper and LinkTouchMovement already live. The image and formatting helpers are going under app.format. So this fragment only needs its imports repointed: loadImage to app.format, and navigateTo, openUrl and shareViewAsImage to app.util.

I am keeping navigateBack on util here, as the other end-of-year fragments do. safeNavigate, navigateToWithArgs and the dialog helpers also stay where they are for now. A blanket rename of util to app.util would wrongly move those too. There is no behavior to test. The check is that the module compiles, and that no stale imports of the old packages remain for the moved helpers anywhere in the project, which still needs a search.